Our in-app web pages have three gaps. A page asking for the camera or microphone gets no proper answer, and a request for anything else is never answered, so the page keeps waiting. Full-screen video on the system kernel has no way back. The 1820/5119 special-configuration check reads the wrong id, so those configurations are not recognised.

Today `isSpecialDevice` compares `AppConfig.APP_ID` against 1820 and 5119. Its comment speaks of the configuration number, which is probably the site id, so I switch it to `AppConfig.SITE_ID`. For page permission requests, the helper already has `requestMediaPermissions`. I route to it only when the request's resources include `PermissionRequest.RESOURCE_AUDIO_CAPTURE` or `RESOURCE_VIDEO_CAPTURE`. A request with null resources, or with only other resources, is denied right away so the page is not left hanging. Taking the `WebPermissionRequest` wrapper rather than the platform type should let both kernels share this path.

For full-screen video, the X5 kernel draws its own back control and the system kernel does not. So the app's back button should appear exactly when `BaseSettingUtils.isX5WebViewEnabled()` is false. The chrome clients' `onPermissionRequest` and the full-screen video view probably need updating to call these, which still needs a look. Tests should pin down three things: null or unrelated resources are denied, any media resource goes to `requestMediaPermissions`, and the back flag inverts the X5 setting.